In the new-stock list, a row whose subscription date (sgrq) is missing crashes the adapter. A row whose date is five characters or shorter shows whatever tv3 held before, which can be a stale date from a recycled row. Each row should show its own trimmed date, or nothing if it has none.

In this branch of the adapter's convert, tv11 and tv2 are always set. tv3 is set only when item.getSgrq().length() is greater than 5, and then it shows substring(5). There are two faults. If getSgrq() returns null, the length call throws and the list crashes. If the value is five characters or shorter, tv3 is never written. Because the adapter recycles views, tv3 probably keeps text from an earlier item. The comment says shorter values leave tv3 "as it was", which describes that stale behaviour rather than a wanted one.

I'll add a null check to the condition and an else branch that sets tv3 to an empty string. That makes every bind write tv3, which is the usual fix for recycled views. I'll also update the comment so it no longer claims tv3 is left untouched. The substring(5) rule for longer values stays as it is. Tests should cover a null date, a five-character date, and a ten-character date that shows its last five characters. They should also check that an item with no date bound after one with a long date leaves tv3 empty.